In the clerk performance list, every row shows the same status count: the signed-in user's, not each clerk's own. A manager comparing clerks gets a misleading column. Each row should show the status count of the clerk it describes.

When the adapter binds a row, it fills the chat, customer and phone fields from the row's clerk object. The status field is the odd one out: it reads MoUserService.getCurrentUser().statusCount, so every row repeats whatever the logged-in user has. That is the whole bug. The fix is to read the count from the clerk's own user record, clerk.moUser.statusCount, so it matches how the other fields use per-clerk data.

This depends on each clerk item carrying a populated moUser with statusCount. The other files probably supply that, through the model or the parsing that builds the list. Still, I need to check whether moUser or statusCount can be null for some entries, because calling toString() on either would crash the row. A test should bind a list of clerks with different status counts and check that each row shows its own value, not the current user's.